When the panel's logo URL changes, the offline logo lookup can still return the file cached for the old URL, so users briefly or permanently see the wrong panel's logo. The cached logo should only be used if it was stored for the URL being asked about. Otherwise the lookup should fall back to the login snapshot path kept for that URL.

Right now `file` in `PanelLogoCache` sanitizes the requested URL and reads the stored "file" name from preferences. It accepts that name if it is 64 lowercase hex characters plus ".img" and the file on disk is non-empty. The check never compares the URL that name was saved with against the URL being requested. Since `refresh` already saves the URL next to the file name, any stored logo wins whatever URL the caller passes, as long as that URL survives sanitizing. After a branding URL change, the old logo keeps being served and the fallback to `LoginVisualSnapshotRepository` is never reached.

The narrow fix is to read the stored "url" preference and require it to equal `BrandingRepository.sanitizeUrl(url)` before trusting the stored name. Clearing the cache whenever the URL changes would also work, but it needs a hook at every place the URL is updated. Checking at read time fits the existing trust check. The header comment should say the name must be stored for the same URL. Tests should pin down that a matching URL returns the cached file, and that a different URL skips it and takes the snapshot fallback. I should also check that refresh stores the sanitized form, so the two strings compare equal.